The logistic order list fragment still uses unclear short names for the event pair type and for reading and clearing the global event. Other classes already use the readable AndroidX pair and LiveData calls. This file should match them so that handling of the pending "myOrders" event is easy to read and maintain, with no change in behaviour.

Today setupTabs in LogisticOrderListFragment imports the pair type as c_2, reads AppEvents.eventMap through e(), and clears it through n(null). Elsewhere in this migration, eventMap is declared as a MutableLiveData of Pair<String, Object>, so e() and n() are just unclear names for getValue() and setValue(). The logic stays as it is. A pending entry whose first is "myOrders" is consumed by setting null, and the tab switches to 1 only when second is "received". Otherwise selectedTab stays 0.

I only swap the import, the pair type and the two call sites. I keep setValue rather than postValue, because the old call was synchronous and the clear has to happen before another reader, such as getReqState in OrderListActivity, sees the event. A test should check three cases: a "myOrders"/"received" event selects tab 1 and leaves eventMap null, a "myOrders" event with another value keeps tab 0 but still clears it, and an unrelated key is left alone.